In the setup of the sliding menus in LiveClubsFriendsTabActivity, the two ListView locals are called `list` and `list2`. These names say nothing about which panel each one holds. One is the navigation list on the primary menu and the other is the friends list on the secondary menu. The second is also reused by the search text watcher to switch between the friends and search adapters. Give both variables names that make clear which list each refers to. This makes the method easier to read and safer to edit. Behaviour must not change.

The setup code finds two ListViews by id. The first, from R.id.slideMenuList, gets slideAdapter as its adapter and as its item click listener. The second, from R.id.slideFriendsList, gets slideFriendAdapter the same way. The second one is final because an anonymous text-change callback captures it. When the text length is below 1, the callback clears slideInSearch and puts slideFriendAdapter back on that list. Otherwise it switches the list to slideSearchAdapter. Inside that callback the name `list2` gives no hint that the list being swapped is the friends panel, so anyone editing the search logic has to trace back to the findViewById call to be sure.

This is a rename only. I'll call the locals slideMenuList and slideFriendsList to match the view ids they are looked up by, so each name and its resource id read the same. I'm keeping them as locals and not turning them into fields. The only outside use is the text-change callback, and for that a final local is enough. Adding fields would change the shape of the class for no gain. Both stay final, so the anonymous inner class can still capture slideFriendsList.

Every reference has to move with the rename. That means the setAdapter and setOnItemClickListener calls at setup, and all four calls in the two branches of the text-change callback. Missing any of them would not compile, or in the worst case would point at another variable. I should check that no other variable in scope already uses either new name. The names are local, so nothing else in the project is affected. No new test is needed. Existing behaviour is the thing to confirm: the menu list still responds to clicks, and the friends list still swaps to the search adapter once text is entered and back when it is cleared.